The knowledge tab should open for a signed-in student whose profile has no grade. The subject grid should still appear and be populated instead of the tab failing or coming up empty. Students who have not chosen a grade yet need to be able to browse subjects.

The existing test in this class attaches a KnowledgeFragment to a Robolectric FragmentActivity and checks that the ListView lv_one has no root items. Nothing covers a signed-in user with no grade, which is the case I need to protect. So I am adding a test that sets UserSession's user id to "u1", with no grade, and hosts the fragment the same way, committing it with commitNow.

Because loading may be posted to the main thread, the test idles the main looper before asserting. It then reads the adapter of the GridView gv_subject. I expect a count of 3, a fixed set of subjects shown when no grade narrows the list. A null adapter or a crash during setup will also fail the test, which is intended. Where that count of 3 comes from still needs a look in the fragment's code.